Many screens drive their loading dialog through a Handler, using the bare integers 101 and 102. The send side and the switch in handleMessage have to agree on these values, yet nothing ties them together. To learn what 101 means, a reader has to hunt for the switch or rely on a comment. This is true in PhoneBookFragment and in several other fragments and activities. The show/dismiss message codes should be named once, in a shared place, and used everywhere. Loading behaviour must stay exactly as it is now.

In PhoneBookFragment, getFriendsList sends 101 when the network is connected. In the success path it sends 102, but only inside the branch where a body was parsed. In onError it sends 102 and then rebuilds dateList with just the blank header. The handler's handleMessage switches on msg.what. Case 101 shows progressDialog if it isn't already showing. Case 102 dismisses it if it is showing. The same pair of literals appears in PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment, GroupExerciseFragment and probably other files. Every copy relies on the sender and the switch happening to use the same number.

The cause is plain duplication of magic numbers. I could declare private static final ints in each class. That would still leave every screen defining its own pair, and they could drift apart. Since Constant already exists in cn.melnotec.app.cunfeng.constant, I'll add MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS there. Each file then imports Constant and uses those names at the send sites and in the case labels. The values must remain 101 and 102, declared as compile-time int constants. Java's switch needs constant expressions for case labels, so they must be static final primitives with constant-expression initialisers, not something computed at run time.

Edge cases to watch: the numbers must not change, because any handler I don't convert still switches on the literals. If another message is still sent as a raw 101 somewhere, it has to keep matching. I'm not altering any control flow. PhoneBookFragment still shows the dialog only when connected, and still dismisses only on a parsed body or on error. NewVillageTrendsFragment's dismiss case still calls dismiss unconditionally. A few comments still refer to "101" and "102". I'll leave their substance alone, but they may want a touch-up later.

Other handlers in the project that switch on these literals still need a look so they can be converted consistently. A test should pin down that the constants equal 101 and 102. It should also check that sending MSG_SHOW_PROGRESS and then MSG_DISMISS_PROGRESS to a screen's handler shows and then hides its progress dialog, just as the literals did.